The edu video player control that the course unit and video detail screens build is not usable. Many of the views its playback, casting, selection and hint code touches are never bound, so a normal play response can crash it. Listeners the host screen registers are not the ones the control calls. The third-party list flag is ignored, and taps on the controls do nothing. I want the control to come up, take a play response, show its controls and report media and source changes to the host, so the edu screens work end to end.

Right now the view setup method binds one set of fields, but much of the class reads a second set of names for the same views: mainMediaCover, trialLayout, vipPromptLayout, loadingLayout, qualityText, playerContainer, controlLayout, fullPlayIcon, seekTimeText and many more. None of those are assigned, so they stay null. There are also whole views, such as the speed icon, the title recycler, the live and mask layouts, the full-screen selections and top layouts, and the pay, try-end and error layouts, that the class uses but never looks up by id. The first time a play response reaches code that touches one of them, the control throws.

I will not rename every use site to one name. That would touch hundreds of lines. It would also mix a real fix with a large rename. Instead I will point each alias at the view it means, right where the existing fields are assigned: mainMediaCover gets featureIcon, trialLayout and tryViewLayout both get tryTipLayout, and so on. Where only the second set of code names a view, I will find it through inflate.findViewById with the matching id. Where two names mean one view, I will look it up once and assign the second name from the first: speedUpIcon from speedIcon, thirdTitleRecycler from titleRecycler, selectionsLayout from fullSelectionsLayout, topLayout from fullTopLayout, statusLayout from errorLayout. That way both names hold the same instance. Every id I use has to exist in the layout, and each cast has to match the view's real type. I need to check that against the XML.

State fields have the same split. getThirdVideoList, the full-list toggle and setupThirdTitleList all gate on deviceListVisible, but the flag that says this is a third-party edu title is eduThird. The list paths should read eduThird. The host listener has the same problem. playMedia calls mediaSelectListener and getEduProgramDetailListener returns eduProgramDetailListener, while the field the host actually sets is probably programDetailListener. The next, previous and title switches call playEventListener rather than programSelectListener. I will make each reader use the field that is really assigned. The cast device gets bestvCode instead of castCode. The resume path uses pauseIconRes for both the centre and full play icons. The speed panel hide uses layoutSpeedPanel directly. onPrepared uses startPosition, keeping the seconds-to-milliseconds multiply and the durationThreshold comparison exactly as they are. The volume restore when casting ends will read brightnessValue. Because that name points at brightness, I still want to confirm it is the field that holds the saved level.

Clicks never fire because nothing calls the method that wires the click, seek and player listeners. The play path already sets the gesture controller on clickTriggerView. I will call bindClickListeners just before that, after the early return to the idle state. Play can run many times, so bindClickListeners must bind only once per control. I need to check that it guards itself and does not stack listeners.

Aliases raise one edge case. Several names now share one view. For example, hintMaskLayout and rootLayout both get rootLayout2, and autoPlayCheckIcon and sevenDayCheckIcon both get selectHintIcon. When code shows or hides one name, it changes the other name too. That is the intent, but some visibility sequences may now interact where they did not before. A findViewById that returns null would also only move the crash to a later point.

For tests, I will start the course unit screen from its launch intent with Robolectric and check the title text. I will also push a play response through the control's messageHandler as message 2 with a parsed MoviVideoData, idle the looper, and assert that nothing throws and that the expected views are set up. The detail screen's view binding also needs to give the control's host the views it declares, so that screen can be driven the same way.